The event-tracking helpers that keep per-session events in shared preferences work through a JSON library whose class and method names (`org.a.c`, `org.a.a_2`, `org.a.b_2`, methods like `a`, `p`, `o`) say nothing about what they do. That makes this code, and the event, DNS-cache and push code that shares the same types, hard to read and maintain. The helpers should use the standard JSON object, array and exception types that Android already provides. Stored events must keep loading, saving, reading and merging exactly as before.

Today the base event task loads a session's event from the event preferences and parses it into an `org.a.c`, returning null when the session id is empty, nothing is stored, or parsing throws `org.a.b_2`. The other helpers are thin wrappers. `put` stores a value only when the object and value are non-null and the key is non-empty. `getString`, `getInt` and `getLong` walk a key path through `find` and fall back to "", 0 or 0 when a parent is missing. `getChild` and `getArray` return a child only when it has the right type. `mergeInto` copies every key from one object into another. Most of them speak through one-letter methods, so a reader has to guess that `p` is an optional string read, `o` an optional long and `a()` the key iterator.

The need is readability, plus dropping a separate JSON type that only duplicates what the platform ships. I am moving these helpers to `JSONObject`, `JSONArray` and `JSONException`. `optInt` and `opt` already carry those names here, so most of the mapping is obvious: `p` becomes `optString`, `o` becomes `optLong`, `a()` becomes `keys()`, and the `instanceof` checks in `getChild` and `getArray` point at the new types.

The one real wrinkle is `put`. The old `a(key, value)` call in `put` needs no catch, but `JSONObject.put` declares a checked `JSONException`, thrown for things like a non-finite number. I could swallow it, but then a bad value would vanish from a stored event without a trace. I could declare it on `put`, but that would spread the exception through `putValue`, `mergeInto` and every caller in the event task. Wrapping it in a `RuntimeException` keeps the helper signatures and their callers as they are, and it still makes a real failure loud. The existing guards stay in place, so null values and empty keys are still skipped, never passed to `put`.

This cannot land alone. The helpers now take and return the new types, so the event task has to move with them: its cache map, `buildEvent`, `appendEvent` and the array append. The DNS record parsing and serialisation also uses the old types, and so do the push service's error replies. There, `a`/`b` become `put` and the catch blocks catch `JSONException`. `DnsRecord.toJson` will declare `throws JSONException`, so its callers still need a look to make sure they handle it. Whatever else refers to the old types, such as the util methods that build the base and extra params, has to switch in the same change or it will not compile.

A few edge cases are worth checking. A stored string that is not valid JSON must still make `loadEvent` return null, not crash. `putValue` with a path whose middle object is missing finds no target, and `put` then does nothing. That behaviour stays the same. `optString` on an absent key returns "", which probably matches the old `p`, but I want that confirmed. Merging an empty source, or a null target or source, must still be a no-op.

Tests should pin down the following:
- A `saveEvent`/`loadEvent` round trip, including a nested path written with `putValue` and read back with `getString` and `getLong`.
- The defaults for missing paths.
- `getChild` and `getArray` returning null when the value has the wrong type.
- `mergeInto` copying every key.
- `loadEvent` returning null for an empty session id and for a corrupt stored value.